The Tencent channel manager classes use parameter names that say nothing about their meaning: paramT, paramString, paramException, arg0/arg1, paramChannelUserInfo, paramBoolean and paramInt. This is worst in onGotUserInfo and updateUserInfoUi, where a bare boolean decides whether a real login runs, with anti-addiction timing and server verification, or a user switch is reported. Anyone reading or maintaining the login and payment flow has to trace callers to learn what each value is. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

In this channel manager, the callback and handler signatures carry placeholder names. The reLoginChecker callback in doCheckLogin takes paramT in afterSuccess and paramString/paramException in afterFailed. The balance dialog's onClick takes arg0/arg1. onGotUserInfo takes paramChannelUserInfo and paramBoolean, updateUserInfoUi takes paramBoolean, and onGotError takes paramInt. None of these names tells a reader what the value means, and in the login path that matters.

The boolean matters most. onGotUserInfo stores whatever user info came back, even null, logs when it is missing or invalid, and then hands its boolean to updateUserInfoUi. There the boolean chooses between two paths. When true, isLogout is cleared, YSDKApi.setAntiAddictGameStart is called and doCheckLogin runs. When false, the comments describe a user switch where loginState is stored at once and the listener gets onSwitchUser without the server check. A parameter called paramBoolean hides that branch. In onGotUserInfo I name it isLogin. In updateUserInfoUi I name it isDoLogin, because it is the flag that decides whether the doLogin-style path runs. The user info becomes userInfo, the checker callback parameters become result, msg and e, the dialog listener takes dialog and which as Android's own interface does, and onGotError's int becomes code.

I considered reworking the method, for example splitting updateUserInfoUi into separate login and switch methods so no boolean is needed. That would change call structure and risks altering behaviour, and the goal here is readability only. Renaming keeps every signature type and order intact, so overrides and interface implementations still match. Java binds by type and position, not by parameter name, so callers need no change. The sibling Tencent_ChannelManager class gets the same kind of renames. I'll keep the names consistent there, userInfo and isLogin in its onGotUserInfo and code in onGotError, so the two managers read alike.

There are a few things to watch. Each rename has to cover every use inside the method body. In onGotUserInfo that means the assignment to mChannelUserInfo, both null checks and the isValid check, plus the value passed on to updateUserInfoUi. In updateUserInfoUi the if condition must switch to isDoLogin. The new names must not shadow fields. I should also check that "dialog" and "e" are not already local names in the enclosing scopes, because a clash with an enclosing local would shadow it. Unused parameters such as result, msg and code stay unused, and that is fine.

Since behaviour should not change, a test here should confirm that outcomes are the same. Calling onGotUserInfo with valid info and true should still clear isLogout and trigger the login check. With false it should still go down the switch path. With null or invalid info, mChannelUserInfo should still be stored and the two log messages emitted. A clean compile of both manager classes is the main check that nothing else needs to change.